CenterPopupBinder does not compile. It implements two interfaces, BindingHolder and BindingProperty, and its getValue override takes a raw KProperty that is never imported. The binder needs to build again and keep handing out its ViewBinding through the shared binding-delegate contract.

Today CenterPopupBinder declares BindingHolder and BindingProperty as its supertypes. Its getValue(property: KProperty, thisRef: Any) takes KProperty with no type argument and no import. In Kotlin, KProperty is generic, so the raw form is rejected, and without kotlin.reflect.KProperty the name probably doesn't resolve at all. The behaviour itself is fine: mode 0 throws NullPointerException, and any other mode returns the stored binding, which dialog setup assigns.

I'll import kotlin.reflect.KProperty and write the parameter as KProperty<*>. I'll also switch the supertype to the single BindingLazy interface that the other binders apparently share. I could keep the two old interfaces, but that leaves a getValue signature no shared delegate contract matches. I still need to check that BindingLazy declares exactly getValue(KProperty<*>, Any): Any?, so that the override lines up. I also need to check whether any code casts this class to BindingHolder or BindingProperty. A test should pin down that mode 0 throws and that other modes return the assigned binding, or null before one is set.